Commenter avatars across the comment views (top-level comments, the second comment listing, and replies) are built with an older session helper for profile URLs. Elsewhere the app is moving profile pictures onto a shared way of building image URLs, as the author page is now doing. Comment avatars should come from the same profile-image source, so that a user's picture looks the same in comments as elsewhere.

Today, in each of the three loops, every CommentsData or ReplyCommentData has its profile URL filled in by calling userSession.getProfileUrl with the user id turned into a string. Right after that, each comment is wrapped in a Comments object and marked 1 or 0 depending on whether its user id matches the logged-in user. The avatar lookup is the only thing that needs to change. The session object exposes getUserProfileImageUrl, which probably routes through the newer picture-URL builder, so I swap the call in all three places. The argument stays the same, the string-concatenated user id, and the ownership logic and the null-user branch stay untouched. I could call the shared builder directly, the way the author presenter does with a thumbnail edition and a size. But these comment payloads only give me a user id, so going through the session method keeps the size and edition handling in one place rather than repeated here.

I still need to check how getUserProfileImageUrl behaves when no user is logged in, since these loops run whether or not getUser() is null, and what it returns for an unknown id. A test should check that each comment and reply gets the URL the new method produces for its user_id, and that the 1/0 ownership flags do not change, both with and without a session user.